The APK update checker has its server address written into the code in two places, so pointing it at another update server means editing and rebuilding. The address should be overridable at runtime through the `app.host.update` system property, with the current address as the default.

Right now `ApkUpdater` builds a Retrofit client in two separate methods, and each passes a literal string to `baseUrl`. Nothing outside the code can redirect update checks. The other hosts are moving to the same pattern, each with its own system property: `app.host.api` for the feedback call, `app.host.backend` in `RetrofitUtils`, and `app.host.help` for the FAQ page. So I read `app.host.update` with `System.getProperty` and keep the existing string as the fallback. That needs no build-variant fields and matches the neighbouring call sites. `ApiService` is also being consolidated into the `api` package, so the import here has to follow, as it does in the other callers.

Both builders must read the same key, or a check and a download could reach different servers. Retrofit rejects a base URL without a trailing slash, so an override missing one, or an empty value, will throw when the client is built. That is worth noting for whoever sets it. A test should pin down three things for both methods: with the property unset they use the default, with it set they target the override, and a malformed value fails at build time.